In the employer's swap-request screen, each offered shift row is far too tall. The row layout is shared with the worker's schedule, and it still shows that screen's views, which are empty here. A single offered shift can fill much of the list, and its worker's avatar can be pushed partly off screen. Rows should show only the views this screen fills, so the offered shift and its avatar appear whole.

In ShiftAdapter's holder creation, the row is inflated from the layout shared with the worker's schedule. The code turns nameView, dateView, startTimeView, endTimeView and avatarIcon visible, because that layout leaves them gone. It does nothing about the schedule's own views: date_label, location_label, job_title, time_label, row_layout, user_icon and shift_notes_label. They stay in the layout, empty on this screen, and make each row tall. I could make a separate row layout for the swap list, but the adapter already reuses the shared one and adjusts visibility. So I'll mark those seven ids GONE in the same place and update the comment to explain why.

The test in WorkerShiftJobsTest already opens OSSShiftSwapPendingActivity_ and checks the top texts. After that I'll take its recyclerView and get the offered shift's view at position 1 through the layout manager. I'll assert the row's height is at most half the list's height. I'll also assert the userIcon avatar's global visible rect is as tall as the avatar itself, which pins down that it is shown whole. The approve flow after that stays as it is.